The app's order lists and the order stores have drifted apart. The application object keeps its own pending and grab order lists, while the order screens and message handling work with the persisted order stores. An order added, removed or reloaded in one place therefore does not show up in the other. Several callers also use application members that do not exist yet. These include adding notices, flagging new notices, marking a deliberate exit, and some alternate names for the login info, config, notices and history orders. The result is that the build breaks. The application should expose the same live order lists the stores hold, and every member those callers use should exist.

Right now `DdsApplication` owns two plain `ArrayList` fields, `pendingOrders` and `grabOrders`. `getPendingOrders()` and `getGrabOrders()` hand those out. Meanwhile the order stores keep their own copy-on-write lists, and only those are saved to and loaded from shared preferences. Anything that reaches orders through the application sees a list that the store never fills. That includes a reload, which clears the store's list and then loads it. So the two views of "executing orders" and "unreceived orders" can disagree.

I could keep the application's lists and copy into them whenever a store changes, but that means two pieces of bookkeeping that can fall out of step. Instead I'll drop both fields. `getPendingOrders()` will return `ExecutingOrderInfoCache.getInstance().getOrders()`, and `getGrabOrders()` will return `UnreceivedOrderStore.getInstance().getOrders()`. The store says its `getOrders()` is the live list, so callers now share one list with it. Since that list is a `CopyOnWriteArrayList`, callers that remove orders while iterating no longer risk a concurrent-modification failure. The methods keep their names and `final` modifiers, so existing callers need no edit. The two fields go away, so anything else in the class that still touches them will need a look.

The missing members come next. `addNotices` appends to `notices` and then calls `dataListener.onNoticesChanged()` if a listener is set. That matches how setting the notices is described as notifying. It must tolerate a null listener, since the listener is probably not attached during startup. `setHasNewNotices` and `setExiting` are only setters over two new boolean fields, both false by default. Whether anything reads those flags later still needs checking.

Callers also use other names: `getLoginInfo`, `getAccount`, `getSession`, `getConfig`, `getNoticeList`, `setHasNotice`, `setShowNotices`, `getOrderList`. I could rename every call site, but I'll add thin delegates to the existing members instead, so behaviour cannot diverge. Because `getUserInfo()` lazily creates an empty `UserInfo`, the three user aliases never return null, even before login. `getOrderList` maps to the finished orders, which the history list and picture-upload flag use. Elsewhere, `OrderGrabActivity` needs to read config and session through the application instead of `OrderEventListener`, and it needs the proper pull-to-refresh listener type.

A test should check four things. First, `getPendingOrders()` and `getGrabOrders()` must return the very same instances as the two stores' `getOrders()`. Second, an order added to a store must appear through the application. Third, `addNotices` must append in order and fire `onNoticesChanged` exactly once, and it must not throw when no listener is set. Fourth, each alias must return the same object as the member it delegates to. The stores' own rules (adding, removing by id, and a reload that does not duplicate orders) are covered by the separate store test.